Splitting a clip into head, middle and tail segments gives wrong results in some cases. When there is no head segment, the middle segment's source crop starts at the very beginning of the file, ignoring any trim the clip already has. Head and tail segments can also be created, or skipped, based on checks that don't match the clip's placed range on the timeline. The pieces should always follow the clip's existing trim and range.

In the split logic, a head segment is made when startMs is positive and startTime is below rangeEnd. The head's offset is based on rangeStart, and it is unclear that startTime is measured the same way. The tail is made when endMs is below availableWidth. Yet its offset is set from min, which is min(rangeEnd, rangeStart + endMs), up to rangeEnd. With no head, headCropEnd is set to 0, so the middle clone's crop runs from source 0. It ignores videoObject.getCropX(), which the head branch does use when it computes its own crop.

I'll keep both checks in timeline terms that match the offsets actually assigned. A head exists when rangeStart + startMs falls before rangeEnd. A tail exists when min is below rangeEnd. That second check is exactly the condition for cloneVideo3.setOffset(min, rangeEnd) to have positive width. This matters because the tail's speed is computed by dividing by getOffsetY() - getOffsetX(), and a zero width would be a division by zero. In the no-head case, headCropEnd becomes videoObject.getCropX(), so the middle crop begins at the clip's own trim start. The head path already computes its crop from cropX, so both paths now agree. The comment about headCropEnd in the no-head case has to change to match.

Tests should use a clip with a nonzero cropX and startMs of 0, and check that the middle crop starts at cropX. Another case puts rangeStart + startMs at or past rangeEnd and expects no head. A third lets rangeStart + endMs reach rangeEnd and expects no tail, with no infinite or NaN speed anywhere. A normal case with all three segments should check that each offset stays within rangeStart..rangeEnd.